The store credit cards intro slide computes each card's landing position through two intermediate doubles, `width` and `height`. These are plain copies of `screenWidth` and `screenHeight` and add nothing. Reading the animation math means tracking the extra names. I want the end-position calculations for the gold, black and red cards to read straight from the screen dimensions. The resulting positions, rotations and timings must stay exactly as they are, so the slide looks and behaves the same on every screen size.

The animation setup reads the display metrics into `screenHeight` and `screenWidth`. It then copies them into `double width` and `double height` before multiplying by the fixed factors: 0.3 and 0.004 for gold, 0.2125 and -0.04 for black, 0.09375 and 0.01623 for red. Each product is cast to int and passed to a `TranslateAnimation` starting at `startX`. The copies exist only to be multiplied, so they are redundant names for the same values.

I plan to drop `width` and `height` and multiply `screenWidth` and `screenHeight` directly. I need to confirm the arithmetic is unchanged. In Java, an int times a double literal promotes the int to double before multiplying, so `screenWidth * 0.3d` gives the same double as `width * 0.3d` did. Truncation with `(int)` happens later, as before, so values like 7.68 becoming 7 and -76.8 becoming -76 still hold. The existing comments stay accurate. I could introduce a helper for "fraction of screen", but that would restructure more than this cleanup warrants.

I still need to check whether `startX` is computed from `width` or `height` anywhere in this method. If it is, it has to switch to the int locals as well, or compilation breaks. I should also check that neither name is used later. A useful test pins the end coordinates for a known size such as 1200×1920, giving gold at 360,7, black at 255,-76 and red at 112,31. The same values before and after the change confirm nothing moved.